Voice prompts during a workout leave their audio players open after they finish speaking. Every start, pause or resume announcement keeps a player alive, so resources pile up over a long run. Separately, when the headset reports its in-ear state and the out-of-ear beep starts, clearing the workout to begin a new one leaves that beep timer running into the next session. Each prompt's player should be released once it has played, and clearing the workout should stop the beep timer.

The speech manager probably creates a fresh MediaPlayer for each prompt and plays it without ever releasing it when it completes. Robolectric's ShadowMediaPlayer makes this easy to check: after a start, a pause and a resume, with the main looper idled about a second so playback finishes, I expect exactly three players, and each should have reached the END state. END only comes after release(), so the completion path has to release the player. A player that is stopped or reset but kept would not reach END.

The beep is driven by a TimerTask held as a static field on RunModeSpeechManager. It starts after the headset reports its in-ear parameter. clearWorkout probably resets the tracker's own state but never cancels that task, so the timer outlives the workout that started it. I want the cancel in the clear-workout path, where a new session starts, rather than only in stopWorkout. A workout can be cleared without being stopped cleanly, and the static field would still point at the old task. Because the field is static, the cancel has to run even when the manager instance has changed. It should also do nothing harmful when no task exists.

The tests pin down both outcomes. The first counts the players and checks that every one ends in END. The second reads RunModeSpeechManager.task before clearing and asserts that calling cancel() on it afterwards returns false, which shows it was already cancelled. The test reads that field directly, so I still need to check that tests can see it. The helpers settings, start, heardAtCalories and players already exist in the test class, so I can reuse them.